SubjectWorkFragment still requests camera and storage permission through an older permission API and imports DateUtil from a util.tool location. Other screens, such as MineFragment and SettingsActivity, are moving onto a single permission library under permission.core. Until this fragment follows them, the project mixes APIs and may not compile once the old ones are gone. I want the fragment's permission flow to keep behaving the same: a toast when the user refuses, and the same handling of the allowed/refused result. It should just run on the shared library.

Right now the fragment builds its request with PermissionHelper.create(), asking for Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE with showRationale(true). The builder already comes from permission.core. The callbacks, though, come from permission.request. A DenyListener's onDeny shows the label_no_permission_camera toast. A PermissionCallback's onResult(boolean isAllow) then handles the outcome and, on refusal, shows a Snackbar anchored to the host's bottom navigation. So the helper and its listeners live in different packages, and the other screens are settling on permission.core.

I'll switch the imports so that Permission, PermissionSettings and the listener types all come from permission.core. DenyListener becomes PermissionDeniedListener, whose onDenied takes a PermissionDeniedInfo. PermissionCallback becomes PermissionGrantListener, which keeps onResult(boolean). The builder calls change to match: setDeniedListener and setGrantListener. The toast text and the body of onResult stay as they are.

I'm not wrapping the old API in an adapter. That would keep two vocabularies alive, and the sibling screens are converting directly. DateUtil moves to the common.util package as part of the same cleanup. I still need to check that every DateUtil method this fragment calls exists there with the same signature.

Further down, the fragment probably calls a PermissionSettings method to open the app's settings page. In MineFragment that call is now named openAppSettings, so I have to check and rename any such call in this file too, or it won't compile.

A test should cover three cases. Refusing shows the camera toast. Granting with isAllow true takes the success branch. A false result still shows the Snackbar on the bottom navigation.